The tracker summary keeps showing AirTag or accessory icons after those devices are gone. Once the list has contained either type, its flag stays set for the rest of the screen's life, even when the list later holds only the other type or is empty. The count shown beside the icons is then wrong too, because it subtracts one per shown icon. Separately, the selected-device icon crashes composition when a device has metadata but no "assets" object or no list-icon key. Both flags should reflect the current list, and a device without icon metadata should show the default icon.

In the summary composable, `hasAirTag` and `hasAccessory` are remembered states that the loop only ever sets to `TRUE`. Nothing resets them. A recomposition with a different list leaves a stale `true`, and an empty list skips the loop and keeps whatever was there before. The count is derived from those flags, `devicesToDrawCount` minus one per set flag, so a stale flag gives both a wrong icon and a count that is one too low. I will compute two local booleans, both starting false, set them inside the loop by ordinal, and then write both states once after the `if (!items.isEmpty())` block. That makes the empty-list case correct as well. The count line reads `hasAirTag` after this write, so it sees the fresh value. I am not replacing the states with plain locals, because other readers probably depend on them.

In `DeviceIcon`, `getJSONObject("assets")` and `getString("defaultListIcon3x")` throw `JSONException` when a key is absent, so the `assets != null` check never does anything. The surrounding code rethrows the exception unchecked, which fails composition. Switching to `optJSONObject` and `optString(key, null)` gives null for a missing key, and for an `assets` value of the wrong type. The cache lookup then misses and the default accessory icon is drawn. That path already works for null metadata. Catching `JSONException` locally would also work, but the null-returning calls fit the existing null checks better.

The same getter pattern appears in the device list, accessory, hero-icon, instructions and detect screens, so they move to the `opt` forms together, with the instructions screen checking `has` before `getString`. One caveat: `optString` may turn a non-string value into a string rather than return null, which is worth a look. Tests should cover three cases. A list with AirTags followed by an accessory-only list should clear `hasAirTag`, and an empty list should clear both flags and give a count of 0. A device whose metadata lacks "assets", or lacks the icon key, should render the fallback icon without throwing.